The notification code has redundant constructs: a temporary local that only aliases notificationManager before creating the channel, and a pointless (1000).toInt() conversion on the progress bar's maximum. The code should be cleaned up so it is easier to read, with notification behaviour unchanged.

In Notifier, on the channel-creation path, I copy notificationManager into a typed local, notifMan, and call createNotificationChannel on it. The local adds nothing: the property already has that type and the value is used once. When building the notification, setProgress gets (1000).toInt() as the maximum. That is an Int literal converted to Int, so it is a no-op. Both are noise that makes the reader look for a meaning that is not there.

I will call createNotificationChannel on notificationManager directly and pass the literal 1000. Behaviour stays the same. The current progress comment still holds: 1000 steps, the value is scaled by 1000 and truncated with toInt, and NaN makes the bar indeterminate. The same kind of cleanup is going on elsewhere in the project, so I keep this one to these two spots. No new test is needed, though a check that a progress of 0.25 gives 250 of 1000 and NaN gives an indeterminate bar would pin this down.